The edit tip bubble on the space device list can point at the wrong card. The card to point at is picked by its position in the whole list, but the bubble is placed using the child at that slot among the rows currently on screen. That only matches when the list is scrolled to the top. If the list is scrolled, or the target card is not laid out at all, the bubble lands next to the wrong card, or next to nothing. The tip should appear beside the intended card. When that card is not on screen, the tip should not appear.

Right now `maybeShowEditTip` finds `targetIndex`, the first card of type 1 or more, as an adapter index. It posts `showEditTip(targetIndex)` to the main thread and records the show straight away. `showEditTip` then calls `spaceRecyclerView.getChildAt(targetIndex)`. That is a child index, which counts from the first visible row. So once the list has scrolled, it returns some other card. If the index is past the visible children it returns null, and null is then passed to `setSpaceCardPopWindowLocation`. The existing comment even admits the code assumes the list is at its top.

I'll resolve the index through `gridLayoutManager.findViewByPosition(targetIndex)`. That maps an adapter position to its laid-out view, or returns null when the card isn't attached. I'll also guard against `gridLayoutManager` itself being null. I prefer this over converting the index by subtracting the first visible position, because it copes with grid spans and partial layout without any arithmetic. When the view is null, I fold that into the existing else branch, which already dismisses the popup, so the tip quietly doesn't show rather than being misplaced. The show is still recorded before the post runs, so a skipped tip still counts toward the 30-day gap; I'm not changing that here. I'll update both comments that mention `getChildAt` or the top-of-list assumption. A test should scroll the list so the target is not the first visible child and check that the anchor is the card at `targetIndex`. It should also check that the popup is dismissed when that position is off screen.